Every Robolectric test class repeats the same scaffolding. Each one has its own @BeforeClass that starts the test host, and each casts the settings store by hand to read the session. Some also keep their own copies of the setup and teardown for fresh app state. The boilerplate should live in one shared place, so each test keeps only its assertions and new tests cannot drift from the common setup.

Right now StartTest has a static @BeforeClass host() that calls TestHost.start(). It reads the "oldKey" preference by casting SettingsStore.getInstance(BriteroApp.instance).value to SharedPreferences. DoctorScreens, ConnectionBLEActivityTest and MonofilamentConnectionBLEActivityTest carry the same host start. Their @Before and @After hooks and their session and db access repeat across classes too. Making TestHost a base class that the tests extend puts the host start and a session() accessor in one spot. DoctorScreens already had its own session(), so moving it up is natural. The test body can then call session().getString("oldKey", "") and drop the SettingsStore import.

Other test classes now extend TestHost or FootTestSupport, so FootTestSupport probably has to extend TestHost as well. It would then pick up the fresh-app and disconnect hooks that used to be spelled out in each class. It's worth checking that inherited lifecycle hooks still run in the same order the per-class ones did. StartTest still calls TestHost.context() statically, and that keeps working. The existing assertion is the check: a first start stores the hashed dbKey, leaves oldKey as "false", and launches DoctorLoginActivity.